The test peer has no way to be told its own Wi-Fi Direct address. Because of that, a discovery test can't confirm that the receive tab's QR code carries that address, or that scanning the code makes the other side try to connect to it. The peer needs a command that supplies its Wi-Fi Direct address the way the radio would.

PeerApp answers text commands: "receive" reports FileTransferServer.state, "qr" returns the text of HotspotFragment's QR image, and "qrImage" dumps the image pixels. Nothing lets a test set the device's own Wi-Fi Direct address. On a real phone that address arrives from the system in a WIFI_P2P_THIS_DEVICE_CHANGED_ACTION broadcast. The new DiscoveryTest expects Bob's QR text to be ":TorteTix>02:00:00:00:00:21<" after sending "p2p 02:00:00:00:00:21".

I'll add a "p2p" case that builds a WifiP2pDevice with deviceAddress set to word[1] and broadcasts it through Phone.main with EXTRA_WIFI_P2P_DEVICE. I could instead poke the receiver's fields directly. Going through the real broadcast also exercises the app's own receiver, so that path gets tested too. The case then calls Phone.pump(300) so the broadcast is delivered before it returns "ok". A missing argument would throw, which is acceptable in test-only code. The test should check that the QR text contains the address and that scanning it leaves WifiDirectManager.connectingAddress equal to that address.